Logging in with email and password puts the password into the login URL's query string, because the request is a GET built from a parameter map. URLs like that tend to end up in logs and histories. The password should travel in the request body of a POST instead, while the other login fields and the third-party (social) login keep working as they do today. Registration has the same pattern and should get the same treatment, so the password never appears in a URL.

Right now the email login case builds an ArrayMap with action, user_pass, user_email and db. It turns that map into a URL through getApp().getUrl and hands the URL to login(strUrl), which always sends a GET through HttpUtilsClient. The trimmed password text therefore becomes part of the query string. The social login callback builds its own map (with user_head taken from iconurl, and db) and reuses the same login(strUrl) method.

I want to take only the password out of the map and put it into an xUtils RequestParams body with addBodyParameter. The other fields stay in the URL exactly as getUrl builds them now. That keeps the change small, and the server probably reads action, user_email and db the same way as before. Whether the endpoint merges query and form parameters on a POST still needs a look. login takes the body as a second argument and picks POST when a body is present and GET when it is null. The social login has no password, so it passes null and keeps its current GET behaviour. I don't want to force every login through POST. The registration screen has the same pattern, so it also moves user_pass into a body and sends a POST.

A test should check three things. The email login request is a POST whose URL has no user_pass while the body does, with the value still trimmed. The social login is still a GET with no body. The registration request is a POST with the password only in the body.